The extraction coroutine in the web browser package still imports its collaborators from packages named i8, n8, p8, x8 and yb. Those no longer match where the app's classes live, so the file doesn't compile against the real download, downloader, logging and utils classes. The wanted outcome is that the file builds against the real classes and the rest of its body keeps working as written. The fragment should also be able to start an extraction by handing over the detected source directly (or null) and run it inside its own coroutine.

Right now ExtractDownloadUrlsCoroutine pulls AdSettings, DownloadDataFetcher, ExtractResult, DownloadDatas, DownloadRequest, MediaKind, SourceType, WebSource, Analytics, FileActionUtils and ErrorLogger from packages that don't match the project's real ones. The actual types are app.download's UrlItem, MediaCategory, SiteId and SiteInfo, app.downloader's CustomExtractor and Downloader, app.logging's ErrorLogger, and the tiktokdownloader utils package. I'll import each real class under its current name using Kotlin's "as" aliases, so the invoke body doesn't have to change. The sibling helper file adds extension functions that map the old member names onto the new members, and WebBrowserFragment is getting the same import treatment. I need to check that every member the body calls has a matching extension there, and that Analytics and FileActionUtils in utils provide what this class uses.

The primary constructor takes a Ref.ObjectRef<WebSource>, which is awkward for a caller that simply has a nullable source. I'll add a secondary constructor that accepts a WebSource? and wraps it in a fresh ObjectRef, leaving the primary constructor untouched for callers that share a mutable ref. I'm not changing invoke(scope) to take no scope, because its body probably uses the scope for ensureActive and launching work.

I'll also add a suspend run() that opens coroutineScope and passes that scope to invoke, so the fragment can call it from a lifecycle coroutine. A test should confirm two things. A null source passed to the new constructor ends up as a null element. A cancellation during run() still propagates through the existing CancellationException handling and isn't reported as an error.